In QueueStatusPanel, the checks that decide whether to reset the composite key hash wrap `keyHash` and `columnKeyHash` in an explicit `Integer.valueOf` before comparing them with the remembered value. This is noisy and unlike ordinary hand-written code. The goal is simpler, idiomatic comparisons with exactly the same behavior, so the panel's layout setup is easier to read and maintain.

In the outer layout node and again in the column, the code calls `Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))`. It calls `ComposerKt.setCompositeKeyHash` when the composer is inserting or the remembered value differs. `areEqual` takes objects, so the int has to be boxed either way. Writing `Integer.valueOf` by hand gives nothing that autoboxing does not already give. I plan to pass `keyHash` and `columnKeyHash` directly and let the compiler box them. The result is an `Integer` compared through `equals`, which is the same as before, including when `rememberedValue()` holds something that is not an Integer and the check is false.

I am leaving the rest of the code alone: the `composer.inserting` short-circuit, the setter lookups and the `Updater.set` calls. A test should still show that the key-hash setter runs on first insert and when the remembered hash changes, and is skipped when it matches. That pins down that the two comparisons behave exactly as they did.